The view-binding classes for the history screen and several other screens look up their child views through a helper with an unclear name from an internal measurement package in the Google services library. Our layout code should not depend on an internal class of an unrelated library. These lookups should use the standard view-binding library instead, with the same behaviour: a missing required view still fails the bind.

ActivityHistoryBinding resolves native_bottom, nativeBottomContainer, no_data_text and recyclerView by calling x4_2.h(rootView, id), casting the result for all but native_bottom, and breaking out of the missingId block when it returns null. The bind logic is sound. The weak point is where the helper lives: it sits in an internal measurement package of the Google services library, and its name tells us nothing. That library has no stable contract for this class, so a dependency update could rename or remove it and break every binding that uses it. The view-binding library already ships ViewBindings.findChildViewById. It takes a root view and an id and returns the child or null, which is the contract the null checks here already assume. So I am switching to it and not writing a local helper that would copy a library method.

The swap has to keep everything around it the same. The casts stay where they are, the null checks still jump to missingId, and the nested NativeAdBinding.bind on nativeBottom is unchanged. In this file, the x4_2 import goes and the ViewBindings import comes in. The same replacement applies in ActivityTrackerBinding, ActivityBmiBinding and the hand-written lookup in InfoDetailActivity, and any other file still importing x4_2 probably needs it too. A test should inflate each layout and check that binding succeeds and that every field is non-null. If a layout lacks a required id, bind should still fail and report the missing id's name.